The check-in screen still reads the coin balance, the cash balance and the check-in settings from the old user manager, but coin state now lives in the newer user coin repository. The screen should read from that one place so its headline, reward dialog and balance text match what the rest of the app shows. Callers, such as the feed controller, and tests also need one agreed way to open the screen, without a transition animation. The expected behaviour is that the balance rises once per day and a second check-in that day is refused.

Today CheckinActivity reads everything from `UserManager.getInstance()`. The reward dialog's coin text is formatted from its coin and cash balances, and the setup code casts `getCheckinSettingData().getValue()` to `CheckinConfig`, closing the screen when that is null. Since coin state has moved to `app.usercenter.UserCoinRepository`, the old manager may hold stale values. So I switch both call sites to `UserCoinRepository.getInstance()`, which offers the same three getters, and drop the old import. The `"%d≈%.2f元"` format stays as it is. That depends on the repository's `getCoinBalance` returning an integral type, which the new test's `int before = repository.getCoinBalance()` agrees with. The dialog builder's `setRewardRewardCount` becomes `setRewardCount`, probably to match a rename in `RewardDialogConfig` that I still need to confirm.

For launching, I add a static method on the activity that builds the Intent and adds `FLAG_ACTIVITY_NO_ANIMATION`. Each caller could build its own Intent instead, but then the flag would drift between call sites, and a test could not open the screen the way the feed controller does. Other places that still start this screen, or still use `UserManager` for coins, need a look so they go through the same path.

The null-config path stays as it is: the screen finishes at once. Because the cast is checked at runtime, the repository's LiveData must hold a `CheckinConfig`. A Robolectric test should load the settings through `refreshCheckin` and then open the screen through the new entry point. It should check that the headline reads "最高" plus the coins for the next streak day from `getCheckinCoinList()`, and that the balance then rises. It should then check in again and expect the toast "今天已经签到过了" with the balance unchanged.